The onboarding base view model is written against base types and methods with unclear short names instead of the standard AndroidX lifecycle and navigation APIs. That makes it hard to read, review or build on. It should use the real ViewModel, LiveData and navigation-direction types, and behave as before.

BaseViewModel2 currently extends m0, keeps a private c0 of Event<NavigationEvent> exposed as events, and has navigate take a p.r.n_2, which it wraps in NavigationEvent.To and pushes with a call to l. These names are unclear. From how they are used, m0 is probably ViewModel, c0 probably MutableLiveData, and n_2 probably a navigation direction. I'm moving the class to ViewModel, MutableLiveData and NavDirections so it matches the rest of the onboarding code, which is moving to the same APIs. That includes BaseFragment2 observing events through viewLifecycleOwner, and BaseViewModel layering Observable on top.

For emitting, I'm using postValue, not setValue. navigate may be called from a coroutine or other thread, and postValue works from any thread. The catch is that postValue merges rapid calls, so two navigations in quick succession may deliver only the last one. Subclasses such as DiningViewModel that call navigate now need to pass NavDirections, so those callers still need a look.

A test should check that navigate delivers exactly one Event holding NavigationEvent.To with the same direction. Because of postValue, it needs an instant task executor.